The handicap calculator get-started screen leads into the Pro paywall, but it cannot reach the shared preemptive prompt handling that other premium entry points, such as the rounds list and the premium banner teaser, are getting. It should have that access, so prompting before the paywall can behave the same on every premium entry point.

HandicapCalculatorGetStartedActivity is already an @AndroidEntryPoint that extends Hilt_HandicapCalculatorGetStartedActivity. It imports PremiumFeature and ProPaywallActivity, so it is probably a route into the paywall. Right now it has no handle on PreemptivePromptDelegate. Activities cannot take constructor arguments, so I'll use Hilt field injection: an @Inject lateinit var preemptivePromptDelegate, plus imports for javax.inject.Inject and the delegate. I'm doing the same in RoundsListActivity and PremiumBannerTeaserView so all the entry points get it the same way. I could route it through a ViewModel instead, but the prompt is a UI concern and the other screens hold it directly.

The field is only filled in during the generated base class's onCreate, so nothing should touch it before super.onCreate runs. I still need to confirm that a Hilt binding for PreemptivePromptDelegate exists in a component this activity can see, or the graph will fail at build time. This step only wires the dependency; where the screen calls it still needs a look. A test should launch the activity under Hilt and check that the field is initialised.